Reading, watching or clearing the selected server fails because the DAO queries a table that does not match the database schema after the version 1 to 2 migration. The selected server should load, update observers and clear reliably on both fresh installs and upgraded installs.

Today SelectedServerDao reads, observes and deletes from server_table, filtering on id = 1. The migration from version 1 to 2, however, creates a table called SelectedServer with a serverId column. ServerEntity meanwhile still declares server_table, a server_id column and an auto-generated key. Because entity, migration and queries disagree, Room's schema check or the queries themselves probably break on upgraded databases. I am renaming the entity's table to SelectedServer, naming the column serverId, and dropping autoGenerate. The migration then has to create the full column set and the index_server_server_id index so it matches what Room generates. The NetworkStatisticDao queries also move to the NetworkStatistics table.

In the DAO I could keep WHERE id = 1, but I would rather select ORDER BY id DESC LIMIT 1. That way a row saved with an explicit non-default id still counts as the selected server. An empty table still yields null. For the same reason clearSelectedServer deletes every row instead of only id 1. Tests should cover three things: a 1→2 migration that passes schema validation, a save followed by get that returns the row, and a clear that makes both get and observe return null.